Writers that stream a file part into a multipart upload must each stop the request body from being closed when they close their own wrapping stream. The session upload carries its own workaround for this. Writers should be able to close what they are given without ending the request.

Today the session upload's writeTo wraps the request stream in NonClosingStream before handing it to GZIPOutputStream. That wrapper forwards array writes straight through, avoiding FilterOutputStream's byte-at-a-time default. Its close only flushes, so finishing the gzip stream does not close the request body before the multipart request writes its closing boundary. The protection belongs in MultipartFileRequest: it should probably give every ContentWriter a stream whose close leaves the connection open and that writes arrays in bulk. Then this caller and any future one need no private wrapper.

Once that is in place I can drop NonClosingStream and pass out directly. The gzip stream still has to be closed or finished so its trailer is written. I need to check whether anything else in the package uses NonClosingStream. A test should upload with and without a tcx file and check that the gzip part decodes and the closing boundary follows it in the body.